The older selected-education page lists its stored open books, but its rankings and academy courses do not show up reliably under their groups, and pull-to-refresh reloads the course list differently from the other loads. Rankings and courses should appear, and refreshing should keep them.

In SelectedFragment, the refresh listener on smarLayout reloads four things through mPresenter. It calls getDktVideo with only the course path "/api/edu/v1/app/course/find/new", then reloads teachers, books and rankings. The course request is probably being reworked elsewhere so that getDktVideo takes a second value, likely a group or category selector. If that happens, this one-argument call no longer fits, and a refresh would load courses differently from the first load. I will pass an empty string so the refresh asks for the unfiltered, ungrouped set. I still need to check that the initial load in this fragment passes the same value, and that the presenter treats an empty value as "everything".

The teacher, book and ranking calls keep their current paths and sizes. The test should check that the adapters behind rcy_selected_ranking and rcy_selected_course each end up holding at least two stored entries, alongside the existing book assertions.